The app still builds its ffmpeg command strings and log messages through the StringUtils helpers from common.util.text.helper. The black-canvas "color=" source, the scale/overlay filter graph, the debug command-line logs, and the Kuaishou ad loaders' error-code strings all go through it. These are plain concatenations that the language already handles. Keeping the dependency adds indirection, and every reader has to know that helper's semantics. We want that library gone from these call sites, with exactly the same strings produced, so that the dependency can eventually be dropped without any change in behaviour.

In CropRunnable, the cover-to-video path builds the lavfi color source with StringUtils.concatBuilder(StringUtils.concat("color=c=0x000000:s=", size), ":r=") and then appends Math.round(Math.max(activity.frameRate.floatValue(), activity.frameRateInt)). The comment says that with 29.97 and 25 this gives "color=c=0x000000:s=WxH:r=30". The filter_complex argument comes from StringUtils.concatThree around size. Both the doCover2Video and doVideoAttachPic debug logs use startBuilder(...).append(Arrays.toString(activity.commandArgs)). None of this needs a helper, because each call only joins a few pieces into one string.

I'll replace each call with ordinary string concatenation. Using a raw StringBuilder would be the other option that the existing code points to, but it keeps the same noise and gains nothing for three or four operands. The compiler already turns + into builder code. The one detail to watch is the frame rate. Math.round on a float returns an int, and concatenating an int prints it without a decimal point, so the ":r=30" form is unchanged. I'm assuming StringUtils.concat and the builder variants stringify their arguments in the ordinary way with no added separators, and I should check this against the helper before relying on it. I also keep the rounding of the max of frameRate and frameRateInt exactly as it is, along with the argument order written into commandArgs. Only the way the string is formed changes.

Once the last use goes, the StringUtils import in this file becomes unused and should be removed. The same cleanup applies in AdConfigCallback and in the Kuaishou loaders (feed, draw, reward video, full screen, splash). In those, StringUtils.concat(code, "") becomes String.valueOf(code), and concat(code, msg) becomes code + msg. The latter matches the listener.onFailed(code+msg) already beside it, so the error strings keep the form the comments describe ("40003", "1err"). Other files may still import the helper, so dropping the library dependency itself probably needs a project-wide search first.

A test should check that commandArgs for the cover path holds exactly "color=c=0x000000:s=" + size + ":r=30" when frameRate is 29.97 and frameRateInt is 25. It should also check the filter string "[1:v]scale=<size>[v1];[0:v][v1]overlay=0:0[outv]", and confirm that error codes reach the listeners as plain decimal text.